Storage and calibration code still reads the build tag from `MyApplication` in the `app` package. The application class that owns `buildTag` is now `CrashApplication` in the `activity` package. Every place that builds external-storage paths from the build tag should use it, so paths and calibration files still resolve.

Here `prepareCalibrationFiles` builds the calibration folder path from external storage, `MyApplication.buildTag`, and the `calibration_directory_name` string resource. The path depends on that static field on `MyApplication`. The field now belongs with `CrashApplication` under `com.cysarex.edu.instrument.activity`, so the old import and reference have to go. The same pattern appears in `StorageUtil`, `LocalDataInitializer`, `BaseDataPathModel`, `CalibrationTables` and `SpecHardwareInterface`, which all build `/sdcard/<buildTag>/...` or similar paths. I'm changing the import and the qualifier everywhere at once, including comments that name the field.

I could keep a forwarding field on the old class. But that leaves two places that appear to own the tag, so a clean switch is better. I still need to check that nothing else refers to `MyApplication` and that the manifest names `CrashApplication` as the application class. A test should confirm that the calibration directory path comes out the same as before, since a different value would send existing calibration data to the wrong folder.